The order screen (J27) shows only the owner, the privacy agreements, the total and the "make order" button. It does not show the cart's obtain points. A customer therefore can't see, before ordering, where and when each part of the order is received, how it is paid, who receives it, which lines it holds, or what it costs. The order screen should list each obtain point with those details, between the owner and the privacy block.

In the wiring for OrderingFragment, the fragment gets the owner adapter and the PrivacyAdapter but no obtain point adapter. The fragment also needs an obtain point adapter injected, so this place has to build one. The obtain point adapter already exists, but it is internal. It needs a DiffUtilItemCallbackFactory, a PriceFormatter, a CourierInfoFormatter (built on the application context and a CartObtainPointUtils), the PhoneMaskFormatter instance, a PickupDateFormatter, the stores' favorites, the ordering remote config manager and the ordering feature toggle. I assign it in the same closure as the privacy adapter. I reuse the providers the screen already uses so config and toggles stay consistent. I also update the J27 comment so it lists the obtain points in their place.

Other files change too. The adapter becomes public. The fragment submits the cart's obtainPoints on each update and rebinds everything with notifyDataSetChanged when the date-time or service-toggle update fails, because no new list arrives. It also replaces the divider decoration on each update, otherwise dividers pile up. The divider placement depends on whether the privacy block is hidden. TotalsView gains setTotals, and the receiver view gains bind, with null-safe email and phone checks. createStoresFavorites(this) probably still needs a look to confirm it fits here.

A test should pin down that opening OrderingFragment gives it a non-null obtainPointAdapter. It should also check that the adapter's rows show each point's totals and receiver. Finally, it should check that the Russian Post name warning shows only when the receiver is incomplete.